The rest model mappers import mapOrNull from several different packages (lists, collections, extensions), and RestCouponRedemption converts cart coupon items through a separate mapper object. I want one shared mapOrNull and the standard conversion path for cart coupons, so the mapping code behaves consistently and stays easy to maintain.

Today RestCouponRedemption imports mapOrNull from lists. Its private nullable extension RestEcommerceCartCouponItem?.toCartCoupon() sends the item to CartCouponMapper.toCartCoupon. Other rest models pull mapOrNull from collections or extensions, so each file may be getting a helper with different null handling. I am moving every file onto mapping.mapOrNull. At least one caller's comment will then say that a single detail that fails to convert empties the whole list, so that is the behavior these call sites take on and should be checked for. For the coupon I want to call the toCartCoupon extension in vallarel.sdk.data.rest.model directly.

That extension has the same name as the private wrapper, so I import it under an alias, toDomainCartCoupon. Otherwise the wrapper would call itself. RestEcommerceCartCouponItem loses its internal modifier, probably so the extension's signature is allowed. Domain field renames in other files (items, subText, button) go in at the same time. A test should check that a null item gives null and that a populated item maps the same way the old mapper did.